The match preview dialog no longer builds. Its calls to the match preferences, the match-intro message sender, the match session entity, the click-event tracker, the scene-answer API and the user entity use names, parameter labels and property-versus-function forms that do not match how those APIs are now declared. The sibling match screens are being brought in line at the same time. I want this dialog to compile again with exactly its current behaviour: the same first-answer gate, the same answer payload, the same tracking data, the same intro messages and the same custom-question styling. Until then, users cannot send a preview answer from a match card.

Today the dialog mixes two styles of access. It calls MatchPrefs.isMatchFirstAnswer() and userInfoEntity.isMale() as functions. It reads matchSession?.custom and matchSession?.introduce as properties. It sends intros through UserInfoProxy.instance.sendMatchIntroMessagesDefault. It labels the tracking argument extModel and the scene-answer argument answer. As I understand the current declarations, each of these is the wrong form. isMatchFirstAnswer and isMale are properties, custom and introduce are reached through getCustom() and getIntroduce(), the sender is sendMatchIntroMessages, and the named parameters are model and customJson. The sibling dialogs and activities are being fixed the same way. There, isMySelf becomes a call, getIntroduceVoice() replaces introduceVoice, and ClickEvent.MatchSeeRecommend.click switches to model =. So this is one consistent alignment, not a local quirk.

I could add compatibility aliases on the entities and API objects so the old spellings keep working. That would spread the mismatch instead of removing it. The neighbouring files are already moving their call sites to the declared names, so fixing the call sites keeps one spelling everywhere. For the sender, I'm switching to sendMatchIntroMessages and passing the same four positional arguments plus answerId by name. That probably relies on that function having defaults for whatever the old Default variant filled in. I still need to check its parameter list, so that nothing after the introduce text is silently changed.

Named arguments need the most care, because a wrong label fails to compile but a right label on the wrong parameter would compile quietly. In MatchApi.answerMatchScene, the positional empty string stays first. The answer payload moves to customJson, and targetUid and observer keep their labels. For ClickEvent.MatchSendClick.click, the ExtensionModel still carries targetUid = userInfoEntity.uid, only passed as model. That matches the MatchSeeRecommend call site, which also moves to targetUid inside ExtensionModel.

Behaviour must not move. The answer is still an empty string when getCustom() is null or blank. Otherwise it is the JSON of a single ChooserAnswer built from the input text, the first custom scene's sceneId and a gift of 0. The first-answer gate still routes through UserManager.instance.checkUserAction(10) before onCheckResult. The custom-question block still runs only when getCustom() is non-blank, and it still quotes the question text. Because the safe-call chain keeps the ?. before getCustom(), a null session still reads as blank in both places, the same as the old property chain.

Beyond this file, MatchIntroDialog's callback type is tightening to ResultCallback<Void?>, which is what showPreview here already takes, so that hand-off lines up. MatchPreviewActivity and MatchNewView get their own renames. The files not in front of me may hold more callers of the renamed members, and a full build will surface them.

A test should first pin down that the module compiles. Then, with a session whose custom text is blank, it should check that answerMatchScene receives an empty customJson and the dialog shows no custom styling. With a non-blank custom text, it should check that customJson holds the typed answer and the first scene's sceneId, and that tvQuestion shows the quoted text. It should also cover the click event carrying targetUid, the sex icon's selected state following isMale, and checkUserAction(10) being consulted only when isMatchFirstAnswer is true.